The nursing-session edit screen is hard to read and maintain because its ads, preferences and action-bar code call members with short, unclear names instead of the documented Google Mobile Ads, AndroidX preference and support action bar APIs. Nobody can tell at a glance what those calls do, and they make the screen inconsistent with the ordinary APIs used elsewhere. The screen should read in terms of the public library APIs, and it must behave exactly as it does now: the same banner, interstitial chances, multi-child spinner visibility and up navigation.

Right now the edit screen keeps its interstitial in a field typed j_2. It builds requests with new e_2.a_2() and calls adBuilder.b() to get one. It sets an ad unit with d(...), loads with b(...) and attaches a listener with c(new c_2() { ... }), and that listener overrides f(). Inside, it checks a() before calling f() on the ad. The multi-child flag is read through b.x.j_2.a(getApplicationContext()), and the action bar is set up with m(true). All of it works, but none of it says what it does. Anyone changing ad behaviour here has to guess which letter means load and which means show.

What I need is the public API that matches each of these calls, judged by how each is used. The field is created with the activity as its context and gets an ad unit and a request, so it is an InterstitialAd. The builder that feeds both the banner and the interstitial is AdRequest.Builder, and b() on it is build(). The listener's f() runs once the ad arrives and then checks readiness before showing, so it is AdListener.onAdLoaded, with isLoaded() and show(). The preference lookup returns SharedPreferences from a context, which is PreferenceManager.getDefaultSharedPreferences from androidx.preference. The m(true) on the support action bar is what enables the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). I'll use plain imports rather than fully-qualified names inline, and I won't wrap the ads in a new helper. A helper would hide the very calls I want readers to see, and it would be a design change in what should be a naming cleanup.

Behaviour has to stay identical. The interstitial is still created only inside the showAnnoyingAds branch and only attempted when noMorePopups is false. The random draw stays nextInt(18). Results 8 or 4 load the inline ad unit and show it from onAdLoaded. A result of 10 sets interstitialPending and loads the fullscreen_ad_unit_id unit, to be shown later. The three click paths that call show() while interstitialPending is true keep their try/catch, because show() can be called before the ad finishes loading. The onAdLoaded body keeps its isLoaded() guard and its try/catch. For use_multi_child the default stays false, so childLayout is still hidden unless the user turned the mode on.

loadBanner receives the builder, so its parameter type has to accept AdRequest.Builder. That method probably lives in the shared base activity and needs a look. The sibling screens also change to the same names: AddNursingActivity, AddGrowthActivity and AddSleepActivity, where AddNursingActivity uses addKeyword for what used to be builder.a.a.add. If loadBanner's signature changes, every caller has to change in the same pass or the build breaks. I also need androidx.preference available as a dependency. It probably already is, given the preference calls, but I should confirm it.

I have to be careful with the InterstitialAd import. It has to be the com.google.android.gms.ads class that offers setAdUnitId, loadAd, setAdListener, isLoaded and show, or nothing compiles. The AdView import is already the public one, so the banner path only changes in the builder type it passes.

For verification, compiling is the first check, since every renamed call either resolves or fails. Beyond that, a test should pin down these things. The child spinner container is gone when use_multi_child is absent or false and visible when it is true. The action bar shows the up arrow. With ads disabled, interstitialAd is never created and the save, cancel and delete paths don't touch it. With interstitialPending set, each of those paths calls show() once, and an exception from it doesn't stop the screen from finishing its normal work.